In the Roman numerals converter, text that mixes valid numerals with other characters, such as "xa", is sometimes accepted and converted to a number instead of being refused. Any Roman input with a character outside IVXLCDM should be rejected: the Roman field is cleared and "Please Enter Valid Data" is shown, as already happens for input like "q".

Right now romannumberConversion uppercases the input, runs RomanToDecimalTuc over it, and rejects the input only when the total is negative. value() maps every character other than IVXLCDM to -1. So a lone bad character like "q" goes negative and is caught. But when a bad character sits next to real numerals, as in "xa", the larger numerals can outweigh the -1. The total then stays at zero or above and the garbage is converted. A negative total is not a reliable test for invalid characters. I'll keep the negative-total check and add a second one that rejects the input if any character of romanValue has value() below zero. This reuses value() as the single place that decides what counts as a numeral, rather than keeping a separate character set that could drift from it. Checking the whole uppercased string also covers digits, spaces and punctuation. I'll reword the KDoc on value() to match.

While in this file I'll also fix the edit text's focus listener. It sets the soft input mode on alertDailogTuc, which is probably not the dialog built alongside it, so it should point at getAlertDailog3Tuc. The test should enter "xa" into the second Roman field after a toast reset and expect "Please Enter Valid Data". The existing "q" case should keep clearing the field.